The tab setup in the multi-radio main activity passes bare numbers (2, 3, 4, 5) as the "type" for the top chart, genre, favorite and themes fragments. These values have to match what the data layer expects, but nothing ties them together, so a mismatch would go unnoticed. The tab types should come from one shared, named source so their meaning is clear and stays consistent.

Right now the activity builds each tab's Bundle with putInt("type", …) using literals: 2 for Radio Top Chart, 3 for Radio Genre, 5 for Favorite and 4 for Radio themes. DataManager already defines matching constants (TYPE_TOP_CHART = 2, TYPE_GENRE = 3, TYPE_THEMES = 4, TYPE_FAVORITE = 5, TYPE_ALL_RADIOS = 9), but they are private, so callers have no option but to repeat the numbers. That is why the literals exist. I would rather expose the existing constants than declare a second set in the activity or in a separate holder class, because a copy could drift away from the values DataManager actually switches on.

So I make those DataManager constants public and import DataManager here so each bundle can refer to the named type. The same literal problem shows up elsewhere: getListData(9) appears in both the splash activity and the single-radio activity, and both should use TYPE_ALL_RADIOS. In the same cleanup, the `1` passed to the FragmentPagerAdapter constructor in ViewPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. None of this should change behaviour, because the values stay the same. A test could check that each tab fragment still receives type 2, 3, 5 and 4 respectively, and that the splash screen still picks the single-radio or multi-radio activity from the TYPE_ALL_RADIOS list.